Robolectric gives each test a fresh application, but app-wide singletons carry state from one test to the next. Each test class clears only part of that state by hand, so cleanup is uneven. Tests should start from a clean slate in one consistent way.

Right now SessionStoreTest's setUp sets the application on AppContext and then calls DaoCache.clear(). That empties only the cached Daos. Other singletons keep state across tests. These include the activities ActivityRouter tracks, the BillingManager instance, the fake store's owned purchases and next-flow flag, and BaseActivity's lastClickId. BillingManagerTest clears its own piece by reflection, and DaoExecutorTest clears only the Dao cache. As more activity-level tests are added, leftover tracked activities or a stale last click could quietly change the results.

I will put one shared reset in the test sources and call it from every setUp, including this one, in place of DaoCache.clear(). It clears the daos map on DaoExecutor, empties the router's activity collection, nulls BillingManager.instance, resets the fake BillingClient, and sets lastClickId back to View.NO_ID. I use reflection because these fields are private, and this way the production classes gain no test-only hooks. The AppContext setup in this test stays where it is. The test to lean on is SessionStoreTest itself, which should still pass with the shared reset. Newer tests that open activities one after another should also run in any order.